The price-list item adapter is out of step with the rest of the module. It formats prices and converts dp values through helper names the other screens no longer share. Its Glide cover-image request uses short, unclear builder calls, so nobody can tell at a glance what placeholder, error or animation behaviour it has. The adapter should use the same money-formatting and density helpers as the other price-list and card screens. Its cover image should clearly show the default cover while loading and on failure, with no fade-in. What the user sees should stay the same.

Right now the adapter has three problems. It takes `DensityUtils` from `com.dianping.kmmhd.base.util` and calls `dpToPx`. It formats all three prices with `MoneyUtils.formatPrice`: the "原价" line from `getEndTime()`, the member price from `getStartTime()`, and the discounted price from `getPrice()`. Its Glide chain for the cover calls `.d(R.drawable.pro_cover)`, `.j(R.drawable.pro_cover)` and a bare `.d()`, and what those do is unclear from the names. The callers across the module have drifted apart: `formatPrice`, `formatAmount`, `format`, `applyFormat`, `parseNumber` and `parseDiscount` are all in use for the same jobs. I want one vocabulary everywhere, so this file switches to `MoneyUtils.formatMoney` and `com.dianping.helper.DensityUtils.dipToPx`.

I'm not adding a local wrapper or alias to bridge the old names. That would keep the divergence alive. Renaming at the call sites is small and matches what the sibling adapters and card-detail screens need. For Glide, I read the intent as a placeholder and an error image, both `pro_cover`, plus no animation. So I'm writing `placeholder`, `error` and `dontAnimate` explicitly, and keeping `priority(Priority.LOW)` and `DiskCacheStrategy.ALL` as they are. I should confirm that this reading matches how the image behaves today.

The font sizing depends on string length. The member-price branch shrinks the text when `pricetext` is longer than 10 characters. The discount branch switches sizes at more than 7 characters, and its comment also puts a third size at 10 or more. If `formatMoney` formats differently from `formatPrice`, for example with a different number of decimals or grouping separators, the same price could land in a different size bucket. I need to check that it accepts the same argument types as `getEndTime`, `getStartTime` and `getPrice`, and that it produces the same strings. I also need `dipToPx` to return a value `setMaxWidth` accepts for the 190dp and 110dp caps.

The same rename has to reach `PackageItemAdapter`, `GalleryImageAdapter`, `StoredCardAdapter`, `CardDetailFragment`, `CardDetailActivity`, and the download call in `ProductDetailActivity`, or the module won't agree on one API. A test should bind a `CardDetail` with and without type text. It should check the "原价 ¥ " and "会员价 ¥ " labels, the formatted price strings, and the font sizes at the length boundaries. It should also check which name width cap is applied, and that a failing URL leaves the `pro_cover` image in place.